The RP flow test for the verification page does two jobs at once. It checks that the page routes its check through the RP bridge and hands the outcome back to the screen. It also drives the native check all the way to the refused liveness result. That second part repeats coverage that RealNameVerifyTest already owns. It also ties this test to the native verification path, so an unrelated change there can break it. The test should cover only this flow's own job: the page, its bridge calls, and the result reaching the screen. Its name should say the same.

Right now the test loads the verification page in a WVWebView and asserts that the served HTML contains the expected rp calls: setTitle, startVerifyByNative, the '-2' to AUDIT_EXCEPTION mapping, and rp('finish', rpResult). It then gets the WindVaneBridge interface and calls startVerifyByNative. It builds the verifyToken by parsing the token query parameter from the last loaded URL with Uri. It waits for an evaluated script containing onFailure and asserts status -2 with FAIL_BIZ_LIVENESS_FAILED. After that it calls finish and checks that result[0] reads "AUDIT_EXCEPTION FAIL_BIZ_LIVENESS_FAILED".

The native leg, from verifyToken to a refused liveness step, is RealNameVerifyTest's responsibility. Keeping it here duplicates that coverage and makes this test depend on the whole native pipeline, including the gateway and liveness stubs. So I drop the startVerifyByNative call, its wait, and its assertion. Once that is gone, the Uri import is unused, so it goes too. I leave the system properties and the login setup alone. I haven't checked whether page loading still needs them, and removing them isn't needed for this narrowing. The method name also loses its "ToTheRefusedLiveness" part so it describes what the test actually checks now. A short comment points readers to RealNameVerifyTest for the native step.

What the test still needs to pin down: the HTML contains the bridge calls and the status mapping, and a finish call on the bridge with AUDIT_EXCEPTION and FAIL_BIZ_LIVENESS_FAILED reaches the screen as that exact string. I keep the callback id "2" on the finish call. Nothing in the test seems to depend on the ids being consecutive, so the gap left by the removed "1" call should not matter.